The v2 nearby calendar search behind the discover feed quietly returns partial results. When a later page of a nearby search fails, only that part of the search stops. Events already gathered are kept, the other parts keep running, and the caller gets a success holding an incomplete list. The feed then shows a short list as if it were complete, with no sign that anything went wrong. The nearby search should instead fail as a whole with an error whenever any page fails, so the feed can treat it as a failure.

In `SearchNearbyCalendarEvents2V2UseCaseImpl`, each chunk loops through its pages with `getNextLinkEvents` while `!error && hasNext`. Any non-Success result, Loading included, sets `error` and ends the loop. An empty next link counts as the last page. The comment says the failing chunk just ends while the other chunks still run. After the loop, that chunk's items are mapped with `EventV2::toDomainModel` as usual. So a failure on page two yields a `Result.Success` whose list is missing events, and nothing downstream can tell.

I keep the per-chunk loop as it is. After it, if `error` is set, I throw `DataError`. There is already a catch further down that turns a thrown error into `Result.Error`. The throw unwinds out of the chunk's work, so events from other chunks are dropped rather than merged. I prefer this to returning an error value per chunk and then merging results by hand, because the existing catch already produces the failure shape callers expect. The chunk comment needs rewording to say the chunk now fails the whole search. Loading is still treated as a failure, and a first-page failure also takes this path, since it sets the same flag. I should check that the catch covers work inside the chunk coroutines and not only the outer call.

In the existing v2 nearby test, which I rename to say pages are followed "or fail", I queue a first page whose `next` link points at page 2. Then I make the next response fail, probably through the `fail()` helper. I call the use case with a `DateTimeRange` over the next seven days and assert the result is `Result.Error`.